When a font download is cancelled, nothing happens in the list. The row keeps its last progress text, and that cached progress is never dropped. A cancelled download should clear its remembered progress, and the row should go back to the font's normal status, so the list no longer shows stale progress.

FontPreviewCallback implements b_2 but only stores the activity, item and text view; it declares no methods, so the cancel notification does nothing. The sibling listeners for the same download are getting real bodies. Progress writes into RootUtils.linkCache keyed by the download link, pause rewrites that entry with a pause sign, and completion and error remove it. Cancel has to follow the same contract. Otherwise the stale percentage stays in linkCache and would probably be shown again when the row is rebound.

I implement a() to remove item.getDownloadLink() from linkCache and set the view back to item.getStatus(), the same reset the error path uses, but without a message. I won't touch MainActivity.downloads here; whether the cancelled id is cleared there still needs a look elsewhere. A test should check that after a progress update and a cancel, linkCache has no entry for the link and the view shows the item's status.